Across the app, view lookups are still written with explicit casts on the result of findViewById. For example, `(Button) rootView.findViewById(...)`, `(ViewPager) ...`, `(GridView) ...` and `(ImageButton) ...` appear throughout the guide fragment code. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter under noise.

I want the redundant casts gone from this fragment, and from the adapters and other fragments that use the same pattern. Behaviour must not change: same views, same listeners, same adapters.

This file inflates layouts and pulls views out by ID. The pager section sets up a ViewPager with a SectionsPagerAdapter and wires first and last Buttons. The per-station fragment fetches a TextView for the station name and two ImageButtons for next and previous day. A later block gets a GridView for the guides, a date TextView, and another pair of day buttons. Every lookup wraps findViewById in a cast to the concrete widget type. The ViewPager one even carries an extra pair of parentheses.

findViewById is declared generically, returning a type bound to View. The compiler infers the target type from the assignment, so the cast adds nothing. That is the only reason for this work: the warnings are noise, and the code is harder to scan than it needs to be.

The fix is simply to drop the casts and let inference do the job. I considered widening the declarations to View and casting at the call sites. That moves the noise instead of removing it, so I reject it. Switching to view binding would be the larger modernization. It touches layouts and build configuration, though, which is far beyond a cleanup, so I am not doing it here. I also keep the existing variable types exactly as declared: Button, ImageButton, GridView, TextView, and the mViewPager and tvNameStation fields. Inference then resolves to the same types the casts named.

There are edge cases to check. Inference only works where findViewById's result is assigned to a typed variable or field. If any call were chained directly, as in `((Button) x.findViewById(...)).setX(...)`, removing the cast would break compilation. The lookups I am touching are all assignments, so they are fine. A wrong ID that points at a different widget type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. In practice that is the same behaviour. A missing ID still yields null, exactly as before.

The same cleanup applies to the other files using this pattern. In GuideGridAdapter, the cast to NavigationActivity before startActivity is unnecessary, since context already provides startActivity. In OnGoingGuideItemAdapter, a redundant float cast goes from the actHour computation: the expression is already float. Two adapters, FavStationItemAdapter and GuideItemAdapter, will no longer need their ImageView and TextView imports once the casts go, so those imports should be removed to keep the build free of unused-import warnings. In this file, the widget imports are probably still needed for the declared types, but that needs a look before I remove any.

Testing is mostly compilation. The project must build cleanly with the redundant-cast warnings gone. A quick manual pass should also confirm that the pager still pages and the first and last buttons still jump. The day buttons in both the per-station view and the grid view should still shift the date and refresh the station name and date label. If there are instrumentation tests that inflate these fragments, they should pass unchanged. No new behaviour exists to pin down, so what the tests should fix is that the inflated views and their click handlers are identical to before.